The tab-icon contract in the view pager indicator package is an interface named `d` with a single method `b(int)`. Those names say nothing about what they are for. Adapters such as the tab pager in IndexTabFragment have to implement this opaque pair to get icons on their tabs. Give the contract and its method clear, descriptive names so that adapter code and the indicator's documentation make sense without tracing the implementation.

TabPageIndicator builds one TextView per page. It takes the title from getPageTitle. If the adapter is an instance of `d`, it sets `((d) adapter).b(i)` as the tab's top compound drawable. TabPagerAdapter in IndexTabFragment is declared with fully qualified class names, extending the support FragmentStatePagerAdapter and implementing `d`. Its override `b(int index)` returns `tabIconIds[index]`, or 0 if the array is null. Nothing in the behaviour is wrong; the names are simply unreadable. I want a public interface, IconPagerAdapter, with `getIconResId(int index)`, which says the return value is the tab's icon resource id. Adding a readable alias next to `d` would leave two contracts for the indicator to check. A straight rename keeps one contract.

The indicator has to change in step. Its instanceof check, its cast and the link in its class Javadoc all need to move to the new name. Any other implementers of `d` elsewhere in the project still need a look, or they will silently lose their icons once the check changes. Since I am editing the adapter declaration anyway, I will import FragmentManager and FragmentStatePagerAdapter instead of qualifying them inline. The index bounds are unchanged: the existing comment says the index must be 0 to 3. A test should confirm that an IconPagerAdapter's getIconResId value ends up as each tab's top drawable, and that an adapter without icons gets text-only tabs.